The record-mode configuration screen for classic devices still relies on its own copies of three things: the per-alarm "record on alarm" row model, the gateway version check, and the weekday-picker screen. The alarm-linkage list adapter and the rest of the remote-setting code are moving to the shared versions, so this screen no longer fits with them. The screen should use the shared row model, version check and weekday picker. Its behaviour must stay the same: which alarm rows appear, their order, saving a row's switch, and picking days for the schedule.

Today the controller keeps `recordEnables` as a list of `RecordEnable`. It fills the list from SDK callbacks in `getLinkRecordStateByType`, but only motion and cover alarms can produce a row. It orders the rows with `sortRecordEnableList` and hands the list to the linkage adapter. After a successful save, `onClickSaveRecordEnable` walks `recordEnables` and copies the new enable state into the first row with the same alarm type. `getAlarmRecordEnable` runs only when `CheckWgVersionUtil.isNewWgVersion(1005, strTempVer)` holds and the device is not a NetVideoServer. `onClickDateWeek` starts `MfrmRemoteSettingRecordModeConfigrationWeekSelect` with request code 0.

The adapter and the record-mode view are switching to `P2PV3DCMRecordEnable` from `com.LorsaLix.remotesetting`, both in `setRecordEnables` and in the row binding. Java generics are invariant, so a `List<RecordEnable>` can no longer be passed to the adapter. `onClickSaveRecordEnable` carries `@Override`, which means the delegate interface that declares it is probably changing its parameter type as well. Until the controller uses the same type, this screen does not build against the list it feeds.

I am changing the element type throughout the controller rather than converting between the two models at the boundary. The adapter keeps the list by reference and makes no notify call. The save path then updates entries in `recordEnables` in place and redraws. A converted copy would break that shared reference, and the switch shown on screen would drift from the controller's state. For the same reason of keeping one source of truth, I am calling `DCMCheckWgVersionUtil.isNewWgVersion` with the same 1005 argument instead of keeping a second version checker whose rules could diverge. I am also pointing the weekday intent at `P2PV3DCMRemoteSettingRecordModeConfigrationWeekSelect`.

The shared model has to offer the accessors this code calls: `setSopportReocrd`, `getAlarmType`, `setEnable` and `isEnable`. I still need to confirm those accessors behave the same as the old ones. I also need to check that the shared version check treats the 1005 boundary the same way, so that the same firmware still takes the alarm-record path. The existing edge cases must survive unchanged. The error path sets support to false and never adds the row. The comparator returns 0 when either row is null. An alarm type with no match in the reference list sorts as index 0.

For the weekday picker, the shared activity has to return the same result shape that `onActivityResult` reads for request code 0. It also has to be registered in a manifest that ends up in this app. Both still need a look. Beyond this file, the adapter, the new view and the delegate interface must all agree on the type. The old imports here go away. Whether the old `RecordEnable`, `CheckWgVersionUtil` and the old week-select class are still used elsewhere is worth checking before anyone removes them.

Tests should pin down the following:
- Sorting: alarm types [3, 0, 5] with rows [5, 3] still yield [3, 5].
- Save: a successful save updates only the first row with a matching alarm type.
- Version gate: the 1005 threshold and the NetVideoServer exclusion still decide whether `getAlarmRecordEnable` runs.
- Row creation: only motion and cover alarms produce rows.
- Weekday picker: tapping the date row launches the shared weekday activity with request code 0.